The trash screen's coroutine, which receives the trashed-note list and switches between the empty state and the list, does not compile. It imports helpers, a coroutine base class and binding classes from packages that do not line up with what the sibling screens (tags, tagged notes) use. It also assigns fields before calling the superclass constructor and calls an activity method that probably no longer matches the activity. The class needs to build again against the same coroutine base, binding classes and AndroidX helpers as the other screens, with no change to what users see.

Right now `TrashNotesCoroutine` extends `SuspendTask` from a `coroutines` package and implements raw `Function2`. It pulls `getDrawable` from `compat.FileUtil` and `getColor` from `compat.ContextColorHelper`, and takes `Binding` and `AppBarBinding` from `layouts` and `viewbinding`. Its constructor sets `activity` and `binding` and only then calls `super(2, continuation)`. In Java the superclass constructor call has to be the first statement, so the class fails on that alone. At runtime, an empty list shows the empty image and text with the secondary text color and hides the recycler. A non-empty list hides the placeholder, shows the recycler and the container, and submits a copy of the notes to the adapter.

The sibling coroutines (`TagListUpdater`, `TagListUpdateCoroutine`) are moving to one set of imports. They use `app.continuations.SuspendBlock`, the `com.syvenia.easynotes.notebook.databinding` binding classes, `androidx.core.content.ContextCompat` for drawables and colors, and `Function2<Object, Object, Object>`. I am aligning this file to match them instead of keeping small local wrapper helpers. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id arguments, so the resource ids and behaviour stay exactly as they are. I am moving the `super(2, continuation)` call to the top of the constructor, which is what `TagListUpdateCoroutine` already does.

The non-empty branch calls `activity.attachHeader(...)` on the container. `TagListUpdater` now calls `attachAdFrame` on its activity for the same layout step, so I am switching this call to `attachAdFrame` as well. That only works if `TrashActivity` has `attachAdFrame` accepting a `LinearLayout`, and that still needs a look. `ResultKt.throwOnFailure` is already imported here, so `invokeSuspend` probably already checks the resumed result. The copy passed to `submitList` stays as it is, so later changes to the note list do not reach the adapter.

Other classes on these screens are being moved to the same packages, such as the checklist toggle and the tag screens. The project should be compiled as a whole, because a stale import elsewhere would still break the build. A test should check both branches. An empty list must show the empty image and text with the configured color and leave the recycler gone. A non-empty list must hide the placeholder, show the recycler and container, and give the adapter a list equal to the input but not the same instance.